Voice messages in the chat screen misbehave. Tapping play a second time, or playing another clip, leaves the earlier player alive and its progress ticker running, and the ticker keeps running after pause or when playback finishes. Loading a clip blocks the screen, and a clip that fails to load fails silently, with the row stuck showing pause. Separately, each time a message row is shown it starts following the sender's profile and never stops, so rows can show the wrong avatar and the listeners pile up. Playback should be clean and the avatars should stay correct.

Today every bind in MessageAdapter adds a ValueEventListener on the sender's node under "Users" and never removes it. RecyclerView reuses holders, so one holder collects a listener for each sender it has ever shown. Any of them can fire later and write that older sender's imageUrl into a row that now shows someone else. I want one live listener per holder. It should belong to the row's current bind, be dropped when the row is bound again, and be dropped when the row is recycled.

I don't want a single-value read, because the avatar is meant to follow changes to the sender's record. Instead I keep the handle that addValueEventListener returns, and put a small release closure on MessageViewHolder that removes it from the reference. The closure starts as a no-op. Each bind calls release() before it attaches the new listener, and onViewRecycled calls it too. Keeping a closure saves me from holding the reference and the listener as two nullable fields on the holder. The conversation list in HomeActivity probably has the same pattern for its per-row listeners, so it should get the same treatment.

The audio side has several problems. Every audio bind assigns a fresh MediaPlayer to the shared mediaPlayer field, and fetchAudioUrlFromFirebase makes yet another one on each play. Neither path releases the player it replaces. The data source is the url string passed in, not the URI that downloadUrl resolved. It also calls prepare() synchronously on the main thread, inside a Storage success callback. The ticker Runnable reposts itself every 100 ms and nothing ever removes it: not pause, and not completion, where the comment even says it keeps running.

So I'll make one player own the field at a time. The bind only creates a player when the field is null. If binds kept replacing it, a row scrolling into view would orphan whichever player is sounding, and the next play would release the wrong one. In the success listener I release the old player and remove the old ticker first, then build the new one. That order matters, because a tick that ran after release would call currentPosition on a dead player. Both steps run on the main thread, so no tick can slip in between. The new player gets setDataSource(mCntx, uri) and prepareAsync(). Everything that needs the duration moves into setOnPreparedListener: the seek bar max and listener, the ticker, the first tick and start(). Pause removes the ticker's callbacks. On completion the player rewinds to 0 and runs one last tick, so runTime shows the total length again, and then the callbacks are removed.

Failures inside the success block are now treated like a Storage failure. The row shows the same failed_to_load_audio toast, and the pause and play visibility flips back, so the user can retry instead of facing a pause button that does nothing.

For the test, I'll upload a small file under Storage "Audio" and register media info with ShadowMediaPlayer for its download URL. Then I post an audio message whose text is that URL and open the chat. After the first play the adapter's mediaPlayer should be playing. After a second play, the first player's shadow state should be END, seekHandler should no longer hold the first ticker, and the new player should be playing. Tapping pause should leave no callbacks for the current run. This needs mediaPlayer, run and seekHandler to be reachable from the test.